The view models and flow helpers type their streams with unclear local names such as UiStateFlow, li0, tx3, k83, DataRecord and StateScope. Nothing tells a reader these are coroutine flows. Their declared types should be the standard kotlinx.coroutines flow types instead, so readers and callers know what they are working with.

Right now SettingsViewModel declares its public settings field as UiStateFlow. It also reads SettingsRepository.settingsFlow into a local typed li0, then wraps that local in a CursorSource and shares it in the view model's scope. The other view models and helpers do the same thing: they use unclear names for what are really cold flows, state flows and mutable state flows. I'll retype the settings field as StateFlow and the source local as Flow, and import both from kotlinx.coroutines.flow. The construction logic stays the same, including the sharing timings of 5000 and Long.MAX_VALUE.

This only works if the whole project moves together. RuleViewModel, SummaryStateViewModel and HistoryViewModel need the same change. So do the DataSource.getData signature, ProfileInstallerDelegate.createNode, FlowHolder, and the Kotlin SuspendingFlowOperator, and the overflow cast becomes BufferOverflow. Callers that read settings as UiStateFlow probably need a look. A compile of the whole module is the real check. A test should confirm that settings still starts from its initial value and then reflects updates from settingsFlow.